After a login response comes back, the app reports success even when the response's "data" payload is missing or fails to parse. The user then looks logged in while no user info has been saved. A missing or unparseable payload should be treated as a login failure.

Today the success branch of the login callback parses the raw response into a JSONObject and passes `optString("data")` straight to `saveLoginData`. If the payload parses but "data" is absent or empty, `optString` returns an empty string and that gets saved. If parsing throws a JSONException, the exception is only printed. In both cases execution falls through to `mView.onLoginSuccess()`, so the view shows a successful login with no usable user info.

I want to check the payload before saving it. I'll deserialize "data" with Gson into `UserInfoEntity`. A null result means there is nothing to save, so I report `mView.onLoginFailure` with the error code and raw data and return early. The JSONException path should take the same failure route instead of continuing to success. Checking only for an empty string would miss a literal "null".

Tests should cover three cases: a response without "data" leads to onLoginFailure and nothing is saved, malformed JSON leads to onLoginFailure, and a valid user object is saved and leads to onLoginSuccess.